On the third bottom-fishing trade screen, the progress spinner can stay on screen forever after a failed submit. This happens when the user is not logged in, when a stock-limit or trade request returns nothing, or when the server rejects the stock check. The user gets no message and cannot tell what went wrong. Separately, the heavy-position loader can crash when the server returns an empty list. Every failure path should dismiss the progress indicator and, where useful, say why. An empty result should not crash the screen.

In the loader for ZhongCangGuPiaoQuxian3, the current code only checks that result is not null. It then calls obj.get(0) on result.getR1(). If R1 is null or empty, that throws. I'll guard on R1 being non-null and non-empty before touching index 0. When there is no data, the screen simply skips the population block.

The larger issue is the progress dialog. Probably the caller shows it before submit2 runs, but submit2 only cancels it on some branches. The missing branches are:
- the missing-userId branch, which shows "请先登录！" and leaves the spinner up;
- the async callback, when the server's object is not a success;
- the callback, when the result itself is null;
- the outer branch around that request.

The trade submission has the same gaps. Its callback already shows obj.getMsg() on failure, but a null result does nothing, and the enclosing else also does nothing. Since I don't want to restructure this nested callback code, I'll add an else at each level that calls appContext.cancelProgress(). When a server message exists, I'll show it with T.showShort. For a null trade result I'll show a generic network-failure toast.

A test should drive each path and assert the progress is dismissed:
- no login;
- a null callback result;
- a non-success stock response;
- a null trade response.

It should also check that an empty R1 list leaves the screen intact instead of crashing. On the success path, cancelProgress should probably be called only once, and it's still worth checking what submitTrade2 does there.